The card stacks carry three integer fields whose names say the wrong thing. The one called maxCount is not a maximum at all but the identity of the stack: the column index, a value of 100 or more for foundations, or 20 for the Klondike stock. The one called minCount is the number of face-down cards at the bottom of a column. Anyone reading the game screens or the Spider and Klondike tests is misled by these names. I want each field named for what it holds, with gameplay left exactly as it is.

Today ItemStack.reset(minCount2, maxCount2) stores both values. pop lowers minCount to count whenever the stack shrinks below it, which amounts to turning up the next hidden card. Every reader treats maxCount as an identifier. ExtendedPlayScreen compares it with columnCount, checks it against 100 for foundations, and passes it to isFreeCellId. GameScreen compares it with the tapped column. The tests assert that selected.maxCount is 0, 3 or 20 after key presses. Code that uses minCount uses it as the face-down boundary: the hit-slot arithmetic in GameScreen, the runStart lookup, and isCompleteSequence in Spider. The names simply do not match their meaning, and visibleCount is unclear too.

I will rename the fields to id, faceDown and sizeBeforeDraw. sizeBeforeDraw probably records the stack size ahead of a stock draw; I still need to check its users. I considered splitting the identifier into a separate type or adding named constants for the foundation and stock ranges. A plain rename keeps the change mechanical, though, and easy to check. reset keeps its argument order: the face-down count first, then the id. The clamp in pop stays as it is. I am also tidying the constructor's array allocation, which has no effect on behaviour.

Every reference has to follow: both play screens, the GameScreen comment that walks through the hit-slot example, and probably the renderer and the board classes. In SpiderTest the deal check, the selection check, the runStart setup and the isCompleteSequence setup now use faceDown and id. The asserted numbers stay the same: 5 or 4 face-down cards after the deal, column 3 selected, runStart 2 and then 3. Keeping those values is the test's evidence that the rename changes no behaviour.